The booking search screen's UI component no longer builds against the shared modules it depends on. The LiveData helpers, the view utilities and the booking search view model have moved or been renamed. The search layout's view ids have changed. The multistop adapter, date picker, toolbar configuration and search composable APIs have also changed shape. The screen needs to compile again and behave exactly as it does now: trip-type rendering, cabin class selection, date picking, passenger selection, validation highlighting and navigation events should all stay as they are. This matters because the booking search flow cannot ship while it fails to build.

The component currently imports `BookingFormViewModel` from `bookingsearch`, `filterNotNull` and `observeLifecycle` from `livedata`, and `hide` and `toColorStateList` from `viewutils`. It attaches the toolbar's compose content with `addComposeWrapperAt`. It reads binding fields such as `groupSingleRoute`, `groupMultistop`, `segmentedBookingType(Multi)`, `textInputLayoutBookingFrom/To` and `datePickerDepartureInputLayout`/`datePickerReturnInputLayout`. None of these resolve any more. Other presenters are already moving the same way: the boarding pass presenter now uses `app.livedata.filterNonNull`, and the multistop item imports `toColorStateList` from `app.ui.util2`. So this file is one consumer among several, and the fix is to follow the new names rather than restore the old ones.

For the view model I keep the local name by importing `app.booking.search.BookingSearchViewModel as BookingFormViewModel`. I do the same with `app.ui.util2.setGone as hide`. Renaming every call site would be the other option, but that adds churn across all the render functions without changing meaning. The aliases keep the body readable and the edit small. One thing I still need to confirm is that `setGone` has the same gone (not invisible) semantics the old `hide` had. The group toggling between single-route and multistop relies on collapsed space. The date input layouts deliberately use `setVisibleOrInvisible` so the layout does not shift, and that must stay untouched.

The binding ids map one to one. The single-route group becomes `secondGroup` and the multistop group `firstGroup`. Origin and destination input layouts become `thirdInputLayout` and `fifthInputLayout`. The departure and return date layouts become `startInputLayout` and `endInputLayout`. The passengers text becomes `helperText`, the add-stop button `titleText`, the max-stops warning `errorText`, the single and multistop segmented controls `firstSegmentedGroup` and `secondSegmentedGroup`, and the collapsing toolbar `toolbarInclude`. The numbered names make it easy to cross origin and destination, so I check each error path: origin errors go with `thirdInputLayout`, destination errors with `fifthInputLayout`, and both get reset in the one-way and return renders.

The API changes elsewhere follow the new shapes. The date pickers take a `dateConsumer` property fed by `setDepartureDate` and `setRoundTripDates`, and the range picker uses `setDateRange`. The brine component exposes `composeView` as a property. `ToolbarConfiguration` takes `hasBackButton`. The composable's parameters become `showDestinationFinderButton`, `onSearchButtonClick` and `onDestinationFinderButtonClicked`. The multistop adapter now exposes `setData` and `onViewStateRestored`, and the host's arguments are read as `arguments3`. That name is unclear, and I still need to check it really carries the same arguments `setupRecyclerView` received.

For edge cases, `navigationEvents` moves from `observeLifecycle` to plain `observe`. The handler already null-checks with `event?.consume()`, so a null emission stays harmless, and each event is still consumed once. The ui model stream keeps its null filter followed by `distinctUntilChanged`, so equal models still do not re-render.

A test should pin down the render mapping. One-way shows the single-route group, hides the multistop group, and leaves the departure layout visible and the return layout invisible. Return flips the two date layouts. Multistop toggles the add-stop button and the warning from the model flags. Checked changes on either segmented control reach `setCabinClass`. Origin, destination and both-field errors each highlight the right input layouts, and `resetFieldErrors` clears them.